The app's attachBaseContext passes the incoming base context through toAppContext before calling super. That conversion no longer fits how the base component exposes context setup, and the app should use the component's wrapping step instead. The wrapping matters because everything built on the application context inherits from it.

In App.attachBaseContext the sequence now is: record the trace start with LTraceManager, log, call AppSetupInitializer.initModuleManager(base), then call super.attachBaseContext with base.toAppContext(). After that, preInit runs only when ProcessUtils.isGraftProcess(base) is false. The only thing I'm changing is how base is transformed before it reaches BaseApp. I'm switching from toAppContext to wrapContext from the same base.component package, which the name suggests is a context wrapper. I'm not building a wrapper in App itself, because the helper belongs in the shared component so other entry points probably behave the same way.

Module manager initialization and the graft-process check still take the raw base, so their behavior stays as it is. I still need to confirm that wrapContext exists in the component, and that any remaining callers of toAppContext are updated or that it is removed. A test should check that the context BaseApp receives is the wrapped one in both main and graft processes.